In ClientContextRegister, the local variables in registerClientContexts and registerClientContext have meaningless names (s, jsonObject, jsonObject1), so it is hard to tell which object is the header and which is the full context. Rename them to say what they hold, without changing behavior.

In registerClientContexts, each context string goes to getClientContextKey. The result is stored in s, skipped when null, and otherwise passed with the context to updateClientContextsMap. Calling it key matches what it is, and matches the key variable that registerClientContext already uses. In registerClientContext, jsonObject holds name and namespace and is then put under "header" in jsonObject1, which also gets the payload string. The names don't show that nesting. I'll call them header and contextJson, which mirrors the JSON shape and leaves context as the serialized string passed on.

This is purely a rename of locals. The put calls, their order, the key namespace + name, the null skip and the JSONException handling all stay the same. The comment saying the payload is stored as a quoted string still fits and stays. The renames are local, so nothing else in the project has to change. A test could register a context and check that the stored string has the header fields and the payload as a string value. Existing behavior shouldn't move.